Right now, saving a new address while the backend is unreachable does nothing the user can see. The form stays open and gives no feedback, so the user cannot tell whether the address was saved. The save failure should be reported on the address form, and the form should stay open so the user can try again.

In AddressPresenter2, the subscriber for the save request has an empty onError. A network failure is swallowed, and SaveAddressView is never told about it. The form sits there looking as if nothing happened. The fix is to forward the error to the view, passing throwable.getMessage(), through a saveAddressFailed callback on SaveAddressView. That means the interface and the fragment implementing it also need the method. The fragment probably shows a toast and does not pop itself. I prefer a view callback over toasting from inside the presenter, because the presenter otherwise only talks through its view. One edge case is that getMessage() can be null, so the view should cope with that when it builds the toast text.

The test in OrderJobsTest works like this. It opens an empty AddressListFragment and taps btn_add to get SaveAddressFragment. It fills in the name, mobile and address fields, and picks a region through CustomAddressPicker, waiting until the third wheel has entries before confirming. Then it stops the server and taps saveButton. It checks that exactly one more toast appears and that the form is still added. That pins down the visible report and also shows the form does not close on failure.